When a MatchCommonData object is copied, the copy loses its period ID and end time, so any screen or logic that works from the copy sees those values missing. Copies should carry the same period and end-time information as the original.

The copy method of MatchCommonData builds a new instance and sets fields one by one: league name and number, item ID, host and guest IDs and names, half scores, match time, score, state, live flag, and so on. periodId and endTime are fields of the class, but the copy never sets them. A copy therefore leaves them at their default values. Code that copies a match before changing or displaying it would show no period or end time, even though the source object has both.

The fix is to set periodId and endTime on the copy next to the related fields: period next to itemId, end time next to matchTime. I keep the explicit setter style rather than reworking the copy through the Parcelable path, because that would be a bigger change than this gap needs. I should check whether any other fields are also left out of the copy, and that the parcel write/read handles these two. A test should copy an instance with both fields set and assert they match the original.